UserInfoViewModel and several sibling view models expose their state through a holder type, o_2 from a.r, whose name and one-letter method o are unclear to anyone reading or observing these fields. These fields should be standard androidx MutableLiveData, so screens can observe them with the familiar lifecycle API and the code is readable. The FileUtils import should also point to core.app.util. The values delivered and when they are delivered must not change.

Today UserInfoViewModel holds three public fields, updateResult, codeResult and userInfo, all typed as o_2. Each is filled from a callback. The ApiNetResponse onSuccess handlers for the user-info load and the update call write to userInfo and updateResult. The NoOpTextCallback onText handler from FileUtils.sendCode writes to codeResult. Every write goes through the method o. What o does is unclear from its name. I treat it as an immediate value set, because these fields are used the way LiveData is used.

I am moving the fields to MutableLiveData and using setValue rather than postValue. setValue only works on the main thread. The ApiNetResponse and sendCode callbacks probably arrive there, but I still need to check. If either one runs on a background thread, postValue is the right call for it. I am not keeping a thin wrapper or alias over o_2. That would leave the unclear name in place. No value is filtered in this class, so a null from onSuccess still reaches userInfo or updateResult, just as it does now. The FileUtils import moves to core.app.util. I need to confirm that sendCode there has the same signature.

ResetPayPwdViewModel, ReleasesConfigViewModel and MerchantSettingsViewModel get the same treatment. Any activity or fragment that observes these fields through o_2's own method names also has to be updated. A test should check three things. An observer on each field receives exactly the value passed to onSuccess or onText. A null result still reaches userInfo. The instance created for each field stays the same for the life of the view model.